Several boolean and int fields on Card have names that do not match what they actually do, which makes the grouping, drag and draw/discard logic hard to follow. One example: the flag the hand-grouping code uses to mark a tile as already placed in a group is called "dragging", but it has nothing to do with dragging. I want every one of these fields named for its real role, with no change in behaviour, so that the hand-sorting and touch-handling code reads correctly. The comments that mention them should match too, including the faceDown doc comment.

In GameRules, the code that builds run groups for each colour loops over the run's ranks. For each rank it picks the first card that does not match the wild, has not been taken yet, and has the right rank and colour. A joker also counts when the wild suit is that colour. "Taken yet" is tracked with card.dragging. It gets set once a card goes into a group and stays set after sorting, and the comment even has to explain this. Before each sort, callers reset it across the rack: PlayerBoard, DiscardAction, ReturnTileAction and a test. So "dragging" actually means "already grouped", and I'll rename it to grouped everywhere it is read or written.

The other Card fields have the same problem. In CardTouchListener, locked means the tile was picked up, so it becomes pickedUp. revealed and hidden record whether the tile came from the left pile or the stock, so they become fromLeftPile and fromStock. highlighted marks a rack tile picked up during DISCARD that may be dropped on a pile, so it becomes discardable. order stores the pointer that owns the drag, so it becomes dragPointer. I'm doing a straight rename rather than, say, giving grouping its own set outside Card, because that would change how the per-colour loops and all the reset sites work. This task is only about names, and every read and write keeps its current logic.

The fields are package-private, so any missed reference fails to compile. That check is useful, but I still need to search the whole project, touchUp included, and update the comments that name the old fields. The existing TableRulesTest pass, which resets grouped, re-sorts twice, and checks that duplicate tiles end up in separate groups, should keep passing unchanged. It is the test that pins down that behaviour stayed the same.